The data-binding classes in this project, LoadingAdsBinding among them, call base-class members by opaque names such as F0, I0, J0, G0 and M0, and they assign the included binding's back link directly through a field named t. This makes the binding lifecycle hard to read and risky to maintain. The code should use the standard, descriptive data-binding API names, with the same behaviour as now.

Right now LoadingAdsBinding's constructor writes includedBinding.t = this when adsLayout is non-null. It then calls J0. That method sets dirtyFlags to 2L, calls adsLayout.J0() and then M0(). F0 clears dirtyFlags and calls adsLayout.G0(). I0 returns true if its own flags are set and otherwise asks adsLayout. These correspond to the framework's invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings, and I rename them to those names. For the back link I call setContainedBinding(includedBinding) instead of writing to t, so the base class owns that link. I keep the null guard. The ordering stays the same: the included binding is invalidated before requestRebind, so both are pending in the same pass.

The overrides must match the renamed base class, so every sibling binding has to move together. That includes FluidsWallpaperBinding2, PermissionBindingImpl, NativeAdBinding, ShimmerAdsSmallBinding and VideoAdBindingImpl, plus the renamed IncludedLayouts and DataBindingComponent types. The comments that still mention G0 or M0 probably need updating too. A test should inflate this layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false for both bindings. After invalidateAll, pending work in the included ads binding alone still makes the parent report pending work.